In the image adapter and the two gallery pager adapters, the variable that holds the text after the last dot of an item's thumbnail name is called myUrl, though it holds the file extension and not a URL. Rename it so readers don't misread the play-icon logic, with no change in behaviour.

In ImgAdapter, GalleryViewPagerAdapter and GalleryViewPagerDonationAdapter, the code takes thumbprofileimage, cuts it from the last dot onward, and stores that in myUrl. The when then matches it against literals such as ".GIF" and ".gif" to decide whether icPaly is hidden. The name suggests a full address, which makes the nearby comments about exact, case-sensitive matching on the suffix harder to follow. I am renaming it to fileExtension in all three places and leaving the declaration and the when otherwise alone. Renaming in just one adapter would leave the three inconsistent.

This is a rename only, so the known quirks stay as they are. A name without a dot still makes substring throw. "a.Jpg" and "a.jpg?x=1" still fall through to the video branch. I'm not fixing those here. A test only needs to confirm that icon visibility is the same as before for a few sample names.